The marketing data classes build and print JSON through New Relic's JSONObjectInstrumentation wrappers. That ties the library to a monitoring agent it has no need for. Events loaded from the database should be parsed and logged with plain org.json, and should behave exactly as they do today.

Right now Event's cursor-loading path reads the "jsonevent" column and passes it to JSONObjectInstrumentation.init. The result goes into mContent.putAll, and a JSONException is logged and ignored, so the event still comes back with empty content. The wrapper only adds instrumentation on top of constructing a JSONObject, so new JSONObject(eventString) gives the same object and throws the same JSONException. The existing catch and the comment about unparseable JSON stay valid. Once that call is replaced, the com.newrelic import goes away. Other imports in this file still need a check, to make sure JSONObject is already imported here.

This has to be done together with AnalyticEvent, ContentData and SessionInfo, which use init or the instanceof-plus-toString pattern. The agent dependency can only be dropped from the build once no class references it. A test should store an event with valid JSON and confirm its content round-trips. It should also store malformed JSON and confirm the event still loads, with empty content and no thrown exception.